The info screen test currently walks into the mower name screen, backs out, and only then checks the version row. That makes it do two jobs. Meanwhile the mower name test opens its screen in isolation and never reaches it from the info screen. It also never sees the renamed robot on the main screen. Each test should cover one path. The mower name flow should run end to end from the dashboard.

Right now `theRowsOpenTheMowerNameAndVersionScreens` opens `InfoFragment` from the dashboard's arc menu and clicks `navItem2` to reach `MowerNameFragment`. It then presses back and waits for a fresh `InfoFragment`. Only after that does it wait for `navItem5` to get a listener and for the `linkToFileResponse` pref (the firmware check's answer, with a 15 limit). Finally it clicks through to `VersionInfoFragment`. The mower name half of this duplicates what `SupportScreensTest.mowerNameIsEditedAndDeleted` should own. There, the fragment is currently shown bare with `show(new MowerNameFragment())`.

I'm moving the navigation into `SupportScreensTest`. That test now starts `main` with a `RobotStandIn`, dismisses the welcome dialog, opens info from the dashboard, and clicks `navItem2`. It can also check that the saved name reaches `tvMowerName`. Here I drop the `navItem2` step and the back press, and I rename the test to `theVersionRowOpensTheVersionScreen`. I add a comment pointing to where the name row is now covered. The wait on `navItem5` and the firmware pref stays, but it now applies to the first `InfoFragment` instead of the one after back. The `MowerNameFragment` import becomes unused and goes. I keep a short comment on the test name so nobody re-adds the name row here thinking it's untested.